The login request still builds its body from the old login-params type in the legacy net model package. The account request parameters are being consolidated into one shared package. Login needs to take the consolidated account-info type so that every account request draws on the same parameter set.

LoginRequest's constructor takes a LoginParams from the old net.model.params package and passes it to BaseAccountRequest. Its JSON builder casts params back to LoginParams and puts "account", "password" and "token" without any checks. The new AccountInfo class in network.params.account carries exactly those three fields with matching getters, and it extends RequestParams. So I only need to change the import, the constructor parameter type and the three casts, and keep the key names and put order unchanged. The existing comment still holds: a null getter value removes the key and does not send JSON null, so that behaviour stays as it is.

Sibling requests such as UpdateMsgStatusRequest and SendCheckCodeRequest are also moving to the network.params.account package. Whoever builds a LoginRequest now has to build an AccountInfo instead, and those call sites still need a look. I also need to confirm the base constructor accepts RequestParams. A test should check that an AccountInfo with all three fields set produces JSON with "account", "password" and "token". It should also check that a null token leaves that key out.